Two problems in the moments screen. First, pull-to-refresh empties the list right away, before the new page arrives. If the request fails or is slow, the user sees nothing or loses what was already on screen. The old rows should stay until a fresh first page has actually loaded. Second, saving an image fails without any notice in several ways: no external storage, an image that can't be decoded, or a failed download. The gallery is also never told about the saved file. Users should get a failure message, and saved images should show up in the gallery.

Right now `initData(true)` clears `mutableList` and resets `page` to 1 before calling `apiRequest`. So the list is emptied while the request is still in flight. If the request errors, or the status isn't 200, the screen is left blank and the old data is gone. The fix is to move the clear into the 200 branch of the response handler, just after the `MomentBean` is parsed, and guard it with `isRefresh` so that loading more pages still appends. I'm clearing before the `bean.rows.size > 0` check on purpose. A successful refresh that returns zero rows should really empty the list, not leave stale rows behind. I still need to check what the empty-row path does to visibility and the adapter.

On the saving side, `saveFiles` is declared `@Throws(IOException::class)`, but when storage isn't mounted it just returns. The caller then carries on as though the save worked. Throwing an `IOException` there fits the declared contract and lets the caller's existing try block deal with it. I should confirm that block tells the user about the failure rather than only logging it. The media scanner broadcast currently passes `Uri.parse("fill://")`, which points at nothing. Using `Uri.fromFile(myCaptureFile)` gives the scanner the real file. That relies on `myCaptureFile` being in scope at that point, which it appears to be, since it's the file being written.

In `onNext`, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and the `as Bitmap` cast then crashes. I'll replace the cast with an elvis that shows "图片保存失败", dismisses the progress dialog, and returns from `onNext`. Returning early matters: without the dismiss the dialog would stay up forever. `onError` currently only dismisses the dialog. It should also log the message and show the same toast, so all three failure paths behave the same way.

For tests, I want to pin down a few cases. A failed refresh leaves the previous rows in place. A successful refresh replaces them rather than appending. Loading more still appends. A successful refresh with zero rows empties the list. On the image side: undecodable bytes give a toast and a dismissed dialog with no crash, a network error gives a toast, and an unmounted storage state leads to an `IOException` instead of a silent return.